In the result handler of the task create/update screen, the camera (request 909) and material-library branches use throwaway local names like `l` and `localM`. They are hard to read and hard to tell apart, and `l` looks like the digit one. These locals should get names that say what they hold, with behaviour left exactly as it is.

In the result handler, the 909 branch builds a `LocalMedia` from `cameraPath`, wraps it in a list called `l` and passes it to `uploadPic`. The `MaterialLibraryActivity.REQUEST_SELECT_MATERIAL_CODE` branch turns each `MaterialBean` into a `LocalMedia` named `localM` through `MaterialSelectUtil.materialToLocalMedia`. It marks each one selected and collects them into `localMediaList` for `setImagData`. The comment there says the selected flag marks library items so they can be pre-selected and removed later, so the variable name should make that library origin plain. I'll call them `cameraImages` and `libraryMedia`. Each name then says where the media came from.

This is a pure local rename inside each case block. The names are block-local, so nothing outside the method depends on them and no other file needs touching. I'm not extracting helpers or restructuring the branches, to keep the change trivially reviewable. The main check is that the new names don't shadow or clash with other locals in the switch, since case bodies share one scope. No new test is needed. Existing behaviour for camera upload and library selection, including the selected flag, stays identical, and a quick manual pass over both flows is enough.